The serializer factory that hands out list, pair, triple and enum serializers by index is nearly impossible to read or check. Every case is written with opaque names like ot.zze, ot.zzbw.zza and ag.zzb.zzal, so nobody can tell at a glance which index yields a list of strings, a list of pairs or a nullable boolean. I want each case to spell out the real kotlinx.serialization serializers it builds, with the same shapes and the same index mapping as today, so reviewers can confirm that each data model gets the right serializer.

Today SerializerFactory.invoke switches on this.index and builds a new serializer on every call. Almost every branch wraps something in ot.zze. The inner pieces are ot.zzbx taking three arguments, ot.zzax taking two serializers plus a literal 1, the bare singletons ot.zzbw.zza and ot.zzh.zza, and ag.zzb.zzal applied to ot.zzh.zza. Case 16 is the exception. It returns ot.zzbi.zze called with the name "app.EvsaTor.TeacherLessonType" and KnowledgeType.values(). Cases 13 to 28 other than 16, and the default branch, wrap named app.EvsaTor serializers. Cases 20 to 22 wrap theirs twice.

From the shapes I read these as kotlinx.serialization types. ot.zze is ArrayListSerializer. ot.zzbw.zza is StringSerializer.INSTANCE and ot.zzh.zza is BooleanSerializer.INSTANCE. ag.zzb.zzal is the nullable wrapper, BuiltinSerializersKt.getNullable. ot.zzbx is TripleSerializer, ot.zzax is PairSerializer, and ot.zzbi.zze is EnumsKt.createSimpleEnumSerializer. The sibling factories I'm converting at the same time use the same mapping, for example ot.zzan.zza as IntSerializer.INSTANCE in TestQuestionSerializers. That consistency gives me some confidence in the reading. The problem isn't wrong behaviour. The unclear names hide what each index means, so any mistake in the table goes unnoticed.

I'd rather refer to the library classes directly than write a local alias layer or helper functions such as "listOf(x)". Aliases would still leave one extra hop between the case and the real type. Direct use also makes this file match the other factories, which get the same treatment. The cost is importing from kotlinx.serialization.internal, a package the library doesn't treat as stable API. I'll accept that so the file stays consistent with its siblings. Where a public builtin exists, I use BuiltinSerializersKt.getNullable rather than an internal nullable class.

The one spot that isn't purely mechanical is cases 2, 4, 11 and 12. ot.zzax takes a trailing literal 1 that PairSerializer's two-serializer constructor doesn't take. I'm reading that argument as a marker for which two-element shape to build, and 1 as the pair. That is probably right, but it still needs a look before I drop it. Cases 11 and 12 are the same pair except the boolean is nullable, and I have to keep that difference. The third element of the triple in cases 0 and 5 to 10 must stay nullable as well. Case 16 keeps its string literal exactly, since that name ends up in the descriptor. The default branch stays as it is: any index outside 0 to 28 still returns a list of TestDataOptionSerializer rather than failing.

Several comments still describe the behaviour with the unclear names, such as "wrapped in ot.zze" and "wrapped by ag.zzb.zzal". After the conversion they point at names that no longer appear in the code. They should be reworded to the new names, either now or right after. TestQuestionSerializers, LazyFactory and TestDataSerializersExtra get the same conversion. Any callers that cast the result to the old types would need checking, though invoke returns Object here, so that is probably not an issue.

A test should call invoke for every index from 0 to 28, plus one out-of-range index, and compare each result's descriptor with one built by hand. That covers serial names, element counts and nullability of each element. The nullable boolean in cases 11 and 12, and the non-nullable one in cases 2 and 4, both need explicit checks. So does the doubly nested list in cases 20 to 22, and the enum name "app.EvsaTor.TeacherLessonType" with its KnowledgeType entries. The test should also confirm that two calls with the same index return distinct instances.